The clue tests cannot drive the app's popup menus or its confirmation dialogs. In particular, a click on a view inside a popup often does nothing. This happens because the click handling ignores a tap until the previous tap has been released by the clicked view, and a popup view never releases it. A click can also be swallowed at the start of a test after an earlier test has ended. The clue tests (search, filter, batch delete) need clicks in popups and on a dialog's confirm button to work reliably in every test.

Today ClueTestSupport gives the clue tests a logged-in user, the clue list opened from the apps tab, views found by id, and the store. It has no way to reach a view inside the latest popup window or to confirm a dialog. The flows I need open a popup menu, pick an entry, and sometimes confirm with the dialog's 确定 button (R.id.txt_sure). The clicks there stall because of ButterKnife's DebouncingOnClickListener. After a click it keeps one static "enabled" flag off until the clicked view posts a task through the looper. A popup's content view is not attached, so that task never runs. The same thing happens to any view when a test ends and the looper is reset.

So I set the static flag back to true by reflection. I do this in a @Before method so each test starts with clicks allowed, and again after every popup click. That mimics the next frame on a device. Changing the app's listeners just for the tests would be worse. AppTestCase's setup also resets the same flag, but the reset after each popup click still has to live here.

clickInPopup performs the click, re-allows clicks, and idles the main looper so the posted work runs. confirmDialog clicks txt_sure on ShadowDialog's latest dialog and idles the looper. Tests should pin down that two popup clicks in a row both take effect, and that after a dialog is confirmed the checked clues are gone from the list and the store.